The album picker's activities link to each other through a bare 1024 request code. The starting call and the result checks in AlbumsActivity and AlbumItemActivity each repeat that literal, so changing it in one place silently breaks result relaying. The code should come from one shared definition. The redundant Serializable cast when passing the selected album bucket should also go.

Today AlbumsActivity launches AlbumItemActivity with startActivityForResult using the literal 1024. In onActivityResult it relays the data to its caller and finishes only when resultCode is RESULT_OK and requestCode equals 1024. AlbumItemActivity has the same check with its own 1024. The comments say these values must match, and nothing in the code enforces that. I'll point all three sites at SelectImage_Tag.Requst_Code. The spelling of that name is odd but it is the shared identifier, and a private constant per activity would just move the duplication. Behaviour stays the same only if that constant holds 1024, or if every other starter and checker of this flow moves with it. I still need to search the rest of the project for bare 1024s in this picker.

The intent extra "imagelist" currently casts list.get(position) to Serializable. Dropping the cast is only valid if the element type already implements Serializable, or Parcelable, so putExtra still resolves. That needs a check, as does whether AlbumItemActivity's read of the extra still matches. A test should confirm that picks made in AlbumItemActivity arrive at AlbumsActivity's caller and that both screens close.